The vector-resource parser and its cache call into Compose's vector-drawable parsing through short, opaque names (`a1.a_2`, `a1.c_2`, `z0.c_2`) whose meaning is unclear. This is fragile to maintain and probably does not line up with the Compose library we build against. The parser should use Compose's real parsing entry points and keep the same results, including the configuration flags used for cache eviction. It also needs tests.

`ImageVectorParser.parse` builds an attribute set from the XML parser and wraps it in a state parser (`a_2`). It creates a builder through `c_2.a`, then loops until `c_2.d(parser)` says the document is done. On each pass it feeds `groupLevel` into `c_2.g` and keeps the returned depth. At the end it returns an entry from `vectorBuilder.f()` and `stateParser.a()`. None of these names says what it does. From the call shapes, they are Compose's `AndroidVectorParser`, `createVectorImageBuilder`, `isAtEnd`, `parseCurrentVectorNode`, `build` and `config`. Those functions are internal to Compose, so I reach them with a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The other option is to write our own vector XML parser, which is a lot of code to copy. `vectorResource` does not fit either: it does not expose the config flags that `clearOnConfigChange` depends on. I keep `a_2` as an import alias so the body barely changes. The loop, the `groupLevel` threading and the `parser.next()` call stay the same.

`ImageVectorCache` needs the same treatment: its `z0.c_2` import should point at `ImageVector`. A Robolectric test should cover two things. First, parsing `abc_vector_test` should give a default width of 24.dp, a viewport height of 24 and one root node. Second, a cached entry should survive `CONFIG_KEYBOARD_HIDDEN` and be evicted on `CONFIG_FONT_SCALE`, which shows that `config` carries the right flags.